The start page presenter cannot be built or trusted as it stands. It leans on helpers with unclear names: a parcel wrapper from an unexpected package, two unnamed stream operators, and scheduler objects whose meaning is not obvious. Its lifecycle entry point also does not match what the presenter contract probably expects. The presenter should use the project's real RxJava, RxAndroid and Parceler APIs. Page loading should run off the main thread and deliver results on it. Saved state should round-trip the visible blocks. Collection blocks should still get their parsed display settings.

The presenter loads the first page through fetchPage, filters blocks with hasContent, and binds them to the ListContentView. It saves the view's items into a parcelable array under BUNDLE_COLLECTIONS and rebuilds collections from that array on restore. The pieces it uses for this are unclear. The first load chains operators called j and g around the clearItems and showLoading callbacks. fetchPage switches threads with jn.a_2.c() and zm.a_2.c(). State goes through parcel.ParcelWrapper. The entry point that binds cached collections is called render and is marked override. None of these names say what they do, so I cannot tell how the code behaves.

I am mapping each one onto the library it most plausibly stands for. The loading chain clears the list when it is subscribed to, so clearItems goes in doOnSubscribe. showLoading goes in doAfterTerminate, which keeps it where g had it. Showing a loading state after the stream ends looks odd, though, and I still need to check it against the view. For threads, fetchPage should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so that the view callbacks run on the UI thread, while doOnNext, which sits before observeOn, runs on the io thread. For state I use org.parceler.Parcels.wrap and unwrap. That assumes the BlockInterface subtypes, now split into CollectionBlockInterface, LinkCollection and PromoBlock, can actually be wrapped by Parceler. That needs a look. The transient featuredItemUIConfig will probably not survive the round trip, but replaceBlocks and the append path recompute it anyway.

The rename from render to subscribe only compiles if the presenter interface declares subscribe, and every caller that invoked render must move with it. I am also changing how parseCollectionUI is reached. Both replaceBlocks and the append path currently call it as an extension on the block. I am switching both to ModelExtensionsKt.parseCollectionUI(it), called as a static function on that holder. I need to confirm that the function really lives there with that signature. The import changes with it, from the extension function to ModelExtensionsKt.

A unit test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Under those schedulers it should assert four things. First, clearItems fires on subscription. Second, blocks without content are filtered out before binding. Third, every CollectionBlockInterface ends up with featuredItemUIConfig set after both replace and append. Fourth, saving and then restoring a bundle gives back blocks of the same subtypes in the same order.